The checkbox listener on the phone-clone summary rows is hard to follow and fragile. Its row binding has an unclear type, `u`, and the checkbox is read through a field called `f`. The "let one programmatic change through" flag sits on the summary adapter, so it is not tied to a single row. The category load is started by constructing an object, so it is not obvious that the work runs. The listener should use the row's real binding, keep that flag on the row itself, and start the category load explicitly.

Right now `SummaryCheckListener` takes a `rowView` of the unclear type `u` and reads the checkbox as `rowView.f`. Its owner is a `SummaryAdapter` that holds `forceCheck`. The listener acts only when the checkbox is pressed or `forceCheck` is set, and then clears the flag. When it acts, it launches `DelayedCategoryLoader(fragment, category, isChecked)` on Main. Elsewhere, job-style classes such as `SelectedItemSyncJob` and `StartTransferJob` need an explicit call to do their work. So I can't count on a bare construction here to run anything, and the call site doesn't say whether it does.

Rows now have `FileSummaryBinding`, with a named `checkbox`, and `FileSummaryViewHolder`, which carries `autoChecked`. Its doc says the card click sets `autoChecked` just before it flips the checkbox. Keeping the flag per holder scopes the one-shot pass to the row that was clicked. With one flag on the adapter, a programmatic change on another row could probably consume it. So I switch the constructor types, read `rowView.checkbox`, and rename `forceCheck` to `autoChecked` in the check, the comment and the reset. I also replace the constructor call with a `fragment.delayedCategoryLoader(category, isChecked)` extension, so the load is an explicit call. The "Contacts" branch and the rest of the guard logic stay as they are. Whoever builds this listener, and the card click, still need a look so they pass the holder and set `autoChecked`.

A test should pin down three things. A programmatic `isChecked` change with the flag unset does nothing. With the flag set, exactly one change goes through, and the flag is false afterwards. The loader receives the row's `fileName` and the new checked state.